Opening the photo editor on a test image is done in several places in the test suite, and each does it differently. FilterTest borrows a package-private helper from EditorTest, while the crop, adjust, text and sticker tests each spell out the full sub-intent construction. There should be one shared way to open the editor on an image path, so every test opens it the way the picking step does.

FilterTest now calls EditorTest.openEditor, a package-private static helper that lives in another test class. That helper just wraps TestSupport.openSub around a subIntent for CandyProEdit built from selectedImages(path). CropEditorTest, AdjustPanelTest, TextEditorTest and StickerTest inline that same chain. So one test class depends on another test class for setup, and the setup is copied in four more places. If the way the editor is launched changes, every copy has to change with it.

I'll put a public static openEditor(path) on TestSupport, which already holds the shared steps and openSub. TestSupport then needs to import CandyProEdit. I'll delete the helper from EditorTest and point its three tests, the three FilterTest tests and the four inlined callers at the new method. Leaving the helper in EditorTest and having everyone call it would keep the odd dependency between test classes, so TestSupport is the right home. The behaviour is the same: the same intent is built and idle() still runs after setup. No new test is needed; the existing tests cover it by still passing.